In the work company list, binding a row fires its check listener. A checkbox whose state changes during bind calls the listener as if the user had tapped it. This can flip selections or report spurious changes as rows are recycled while scrolling. The listener should run only on real user interaction, and binding should just show the model's current selected state.

Right now `bind` in `WorkCompanyModelBase` attaches `onCheckListener` to the checkbox before it calls `setChecked(this.selected)`. The comment there says this order is deliberate and copies the work area row, so `setChecked` triggers the listener. When a recycled holder's checkbox is in a different state than the new model's `selected`, the listener fires with that programmatic change. A holder reused from another row may also still carry that row's listener, if this model has none. That is the cause: bind-time state setting is mixed up with user input.

I'll clear the listener with `setOnCheckedChangeListener(null)` at the start of bind. Then I set the title and checked state, and attach `onCheckListener` afterwards, only when it is non-null. Skipping `setChecked` when the state already matches would not help, because real changes and stale listeners on recycled views still fire. The null-`workCompany` path keeps its existing throwing behaviour, now with the listener detached. The work area row probably has the same ordering and needs a look. A test should bind a model into a holder whose checkbox state differs from `selected`, assert the listener is not called, then toggle the checkbox and assert it is called once.